In the product option dialog, a customer who picks one size and then changes to another can get the wrong cart line. Add-on groups and add-ons from the first size can carry over. Checked add-ons may not each come through exactly once. A group whose add-ons are all unchecked may stay counted as chosen. The cart line should hold the last size picked at that size's price, only the groups belonging to that size, and each checked add-on once. A size on offer must keep being charged at its offer price. The menu tests should cover both cases so neither regresses.

When a size is checked, ProductOptionFragment rebuilds the add-on adapter through makeMultiCheckGenres3, but it never resets checked_group. That method also appends to addon_items without clearing it first. Groups from the earlier size therefore survive into the cart line. The removal check for a group tests group.selectedChildren.length == 0. That is the array's size, not the number of checked children, so it is probably never zero for a group that has items, and an emptied group is never dropped. The code that builds the sub_item array branches on sub_item.length() == 0. That probably produces wrong or repeated entries when several children are checked.

The fix belongs in the fragment. Clearing checked_group on a size change and clearing addon_items at the top of makeMultiCheckGenres3 makes the state follow the current size. Counting the true entries in selectedChildren gives a real "nothing selected" test. Writing one JSON object per checked child makes each add-on appear exactly once. That object carries subcat_id, subcat_name, subitem_name, value and qty. I prefer resetting state at these two points over trying to diff old groups against new ones, because a size switch always rebuilds the whole adapter anyway.

In MenuTest, the pizza test should open options again and pick large, then toppings and olives. It then switches to medium and picks toppings, jalapeno and mushroom, and adds to cart. The second cart line must price as medium.price|size_id and have exactly two sub_items, jalapeno then mushroom. The toolbar total must add up both lines. Before reopening the dialog I idle the main looper. Probably the earlier dialog's pending work has to settle first.

The coffee test gets the offer case. I set a discounted_price on the regular size and add it. I expect the line price to be discounted_price|size_id and the toolbar to reflect it. The size objects are shared fixture data, so I reset discounted_price to 0 in a finally block to keep other tests unaffected.